Several callbacks, including ResponseCallback, declare locals that nothing reads, such as a copy of AccountManager.INSTANCE or a kotlin.Lazy grabbed from Analytics just before a static call. They clutter the handlers and mislead readers into thinking the values matter. They should go, with behavior unchanged.

In ResponseCallback the email-update success path stores AccountManager.INSTANCE in a local before calling the static AccountManager.setAccount and getAccount. The vcode failure path reads Analytics.instance into a kotlin.Lazy local before logging. Neither local is used afterward, since every call goes through the static methods. The same pattern shows up elsewhere: RemoveAccountCallback, LogoutAction, VipPackageCallback, BindResultCallback and ResponseErrorListener hold unused Analytics or AccountManager references, and MoreClickListener reads MoreActivity.DEFAULT_VALUE into unused ints. I'm removing these locals rather than rewriting the calls to go through the instance, because the static calls already work and switching would alter the code for no gain.

The one risk is class initialization. Reading a static field can trigger a class's static initializer. Here later statements in the same path call static methods on the same class, or an instance of that class (such as the MoreActivity in MoreClickListener) already exists, so initialization still happens before anything depends on it. Order and side effects stay the same. Where a kotlin.Lazy import is no longer used in a file, it goes too. There is no behavior to test beyond confirming that the email update and error logging still run as before.